The guide (program) tab falls short in several ways. The day chips end at today, so tomorrow's schedule cannot be browsed. A channel listed twice under the same id shows up twice. If the guide fails to load, the screen never says so and keeps claiming it is loading. Programme rows look and behave unlike the tiles elsewhere in the app. Worst, leaving the tab and coming back resets any reminder just toggled on a programme.

The guide should cover a week ago through tomorrow and list each channel once. It should show a loading indicator while loading and the error text when loading fails. Programmes should use the app's usual entries, where tapping plays and the details open. Coming programmes need a reminder button whose icon shows whether a reminder is set. Reminders toggled in the list must survive a return to the tab.

Right now `programScreen` collects the groups, the selected group, the channels, the picked channel and day, the loaded tiles, and `tilesLoading`. It shows a plain line, either "Ładowanie przewodnika…" or "Grupa: " plus the label. It then builds the channel row from `channels` as given. The day chips come from `DAYS`, which runs from -7 to 0, so there is no tomorrow. Each programme is a `ShellUi.button` with the time and title through `TileClickAction`. Beside it sits a hand-built clickable node with a description, showing ▶, 🔔 or 🔕 and wired to `TileClickAction2`. Above the list, replaceable groups show "Ładowanie programu…" or an empty message.

The reminder reset comes from `GuideEffect`. Whenever `start` is false and `loaded` is non-null, it writes the loaded list into `tv.tilesState`. The comment explains that this list is the one where a reminder toggle flips a tile at once and is put back if the server refuses. So when the tab comes back, the effect runs again and the guide's copy of the tiles overwrites the toggled ones. My fix is to replace `tv.tilesState` only when the programmes actually differ. I compare channel id and start time position by position and return false on a size mismatch. That way a new day or a new channel still swaps the list in, while the same schedule keeps the toggles. Comparing whole items would not work, because the reminder flag itself is the thing that differs. The details sheet also needs to look the programme up in `controller.dispatcher.tilesState`, so a reminder set from the list shows there as well.

For the header, I switch on `selected`. If there is a group, a `ComposeSwitchLambda` of kind 7 renders its title. If there is no group and no error, `TvProgramUi.loadingIndicator` runs. A separate group shows the error text from `guide.guideError` in the muted colour. This needs `guideError` collected alongside the rest, and I should check that the guide view model sets it on every failure path and clears it on success. Otherwise the spinner and the error could both be missing, or the error could linger.

For duplicates, I filter `channels` into a new list keyed by `getChid()` with a set, so the first occurrence wins and the order is kept. Both the `ChatListItemRenderer` for the channels and the loop bound must use that filtered list. If the loop still used `channels.size()`, it would index past the end.

The programme row becomes the shared tile entry: a `ChatListItemRenderer` of kind 4 built once over the tiles with `tv`, `vm` and `controller`, invoked by index inside the movable group keyed on channel and start. The reminder button appears only when `TvProgramUi.getContentGroup` says FUTURE. It goes through `UiHelpers.iconButton` with `TileClickAction2` and a `ScreenContentLambda` of kind 9 for the icon, which probably reflects the tile's reminder flag. Past and live programmes get no extra button, since the entry itself plays them. With this, `tilesLoading` is no longer collected, and the "Ładowanie programu…" and empty-day messages go away. I should confirm that nothing else depended on them.

A test should check several things. A reminder toggled in the guide is still set after switching tabs and back, and also shows in the details sheet. Picking another day or channel still replaces the list. Tomorrow appears as a chip. A chid repeated in the channel list appears once. A load failure shows the error text instead of the indicator. Only coming programmes carry the reminder button.